Querying tenancy detail records for several years at once returns data for only one year. When the request covers multiple years, the results include only the last year in the list and silently drop the rest. The lookup should return the records for every requested year, kept in the order the years were given, so that history queries show the full picture.

Right now the method walks over `array`, puts each entry into `tentancyDtlRecMap` under "YEAR", and does nothing else inside the loop. The single call to `busiTenancyDAO.qryTenancyDtlRec` happens after the loop ends. Each pass overwrites the same map key, so the query only ever sees the last year, and every earlier entry is lost. The existing comment even says so. One option is a single query with an IN clause over all years. That would mean changing the SQL built in `tanancyDtlBuffer` and how parameters bind, and the DAO's parameter handling probably needs a look before that is safe. The smaller fix is to keep the SQL as it is and run the query once per year, inside the loop.

I collect each year's rows into a `List<IBOCmBusiTenancyDtlExtValue>` in array order, then convert the list into the return array. The DAO might return null for a year, so I skip those results and do not add them. If nothing matches, the method now returns an empty array, not whatever the DAO returned before; callers should probably be checked for null checks. The early return when no user is found stays as it is. A test should pass two or more years, each with rows, and check that all rows come back in the order the years were given. It should also cover a year whose query yields null, and a single-year input that matches the old behaviour.